When NdraActivity is recreated on a later launch, for example after rotation or process restore, it starts MainActivity again, which stacks a duplicate screen. Routing to MainActivity should happen only on a genuine fresh start, not on each recreation.

Right now onCreate handles the path where the "first" preference is no longer "a" by unconditionally calling startActivity with MainActivity. On first launch it flips "first" to "b" and registers an AttributionListener, which decides the screen later. The trouble is the else branch: any recreation, such as a configuration change or the system restoring the activity, re-runs onCreate with a non-null saved-state bundle and launches MainActivity again. Since "first" is already "b", a recreation that happens while we are still waiting for attribution also lands in this branch and launches MainActivity before the listener has decided.

I'll guard that branch with bundle == null so it only fires on a fresh creation. That covers both ordinary later launches and first-launch recreations, and it leaves the first-launch attribution path and the GalleviaActivity branch as they are. I also update the comment to mention the recreation case. A test should recreate the activity with saved state and assert that no second MainActivity intent is started, while a cold start still starts one.